Our dependency-injection factories do not get the Android Context through Koin's own Android context accessor. They call a project helper on FlowUtils instead, and one factory calls a differently named helper on the same class. So there are two local paths for one lookup that the library already provides, and a reader must check the helper to know which context a definition receives. Every factory should use Koin's standard Android context lookup, so behaviour matches the documented library contract. Unused imports, such as the stray Material shape one in this factory, should go too.

Today each branch of ServiceFactory4 that needs a Context calls FlowUtils.resolveContext(scope). Those branches build the AssetManager-based setup, the two RingtoneInstaller variants, the encrypted preferences setup, ToastDisplay, VoiceMailHelper, FaxSettingsLoader, DiagnosticsCollector, MailboxNotifier and PhoneCallHelper. They also return the PowerManager, InputMethodManager and TelephonyManager system services. The other factories have the same pattern. ServiceFactory calls FlowUtils.androidContext for NetworkMonitor, and ServiceFactory3 builds its parameter list through SharedUtils.listOfArgs. These helpers probably just wrap the Koin functions of the same purpose. I still need to check FlowUtils and SharedUtils before I rely on that.

The problem is the indirection, not a wrong result that I can point to. A definition that needs the Android context should say so through the call Koin documents, which is the androidContext extension exposed as ModuleExtKt.androidContext. Then anyone reading a factory knows it resolves the Context registered at Koin startup. Having both resolveContext and androidContext on FlowUtils makes it unclear whether they differ. I will switch every call site to ModuleExtKt.androidContext(scope). In ServiceFactory3 I will also switch the sender's argument list to ParametersHolderKt.parametersOf, so the parameters go through Koin's own holder too.

I could keep the helpers and have them delegate to Koin, which would touch less code. But that keeps the second name alive and keeps the question of which one to use. Calling the library directly at each site is a mechanical change and leaves nothing to maintain. I will not change the surrounding logic. The SDK_INT >= 29 choice between RingtoneInstaller and RingtoneInstaller2 stays, the fixed preference file name and schemes stay, and the scope.get lookups stay as they are.

Some edge cases need care. The VoiceMailHelper branch resolves the context and throws the result away. I will keep that call rather than delete it, so a missing context still fails at the same point. As far as I understand Koin, androidContext throws when no Android context was declared at startup. If resolveContext handled that case differently, say by falling back or returning null, then this switch changes behaviour. I must confirm that in FlowUtils first. The system-service branches return whatever getSystemService gives, and that does not change. The comment saying the TelephonyManager is fetched back through the scope by the default branch and DiagnosticsCollector still holds.

Beyond this file, the same swap is needed in ServiceDefinitions, ServiceFactory3, ModuleFactory and ServiceFactory, and probably in other factories. I will search the project for every caller of FlowUtils.resolveContext, FlowUtils.androidContext and SharedUtils.listOfArgs. Each touched file needs the org.koin.android.ext.koin.ModuleExtKt import. ServiceFactory3 also needs ParametersHolderKt. If those helpers have no callers left, I can remove them, but only after that search. I will also drop the unused com.google.android.material.shape.CornerTreatment import here.

A test should start Koin with an application context and resolve a few representative definitions through the scope. Good choices are ToastDisplay, PhoneCallHelper, the RingtoneInstaller branch and the TelephonyManager service. Each one should be built with that same context. A second test should start Koin without declaring a context and check that resolving a context-dependent definition fails clearly rather than returning a half-built object. For ServiceFactory3, a test should check that the reporter's sender still receives the client built from the Pps config as its single parameter.